The update test for job 83 builds a fake APK byte by byte and publishes it by reaching straight into the backend's upgrade routes and state. Tests should instead be able to ask the app driver for a newer release in one call, which keeps them short and free of backend internals.

Right now newerReleaseIsDownloadedAndInstalled fills a 20,000-byte array with a repeating pattern. It then calls UpgradeRoutes.publish with app.backend.state, version code 2, name "1.1.0", the bytes, a literal 1 and the release notes "修复已知问题". That ties the test to how the backend stores releases. Any other test that wants an update on offer would have to copy the same setup. I'm adding a release helper on AppDriver that takes the version code, version name and notes, publishes the release and returns the APK bytes. The test still needs those bytes, probably to compare against what reaches the installer.

In this file I drop the backend.UpgradeRoutes import and replace the two setup lines with one call to app.release. The helper itself goes into AppDriver. It has to keep the same payload shape and the same meaning for the literal 1 argument; I need to check what that argument means in publish. The test should keep passing unchanged: the offer text must contain "发现新版本 1.1.0" and the notes, and the bytes handed to the installer must still match.